In the list editor's Populate dialog, setting a rate for the Poisson distribution also overwrites the exponential distribution's rate. If I pick Poisson, enter λ = 4, and then cycle to Exponential, the exponential rate reads λ = 4 rather than keeping its own value of 10. Each distribution should remember its own parameters. Separately, the screen sweep tests depend on whatever settings earlier tests left behind, such as complex mode, the table type, or option rows already toggled. They should start from known defaults so they pass in any order.

In PopulateDialog, the case for the Poisson distribution (case 2) stores the first parameter twice. It writes param1 to settings.poisson1, and it also writes the same value to settings.exponen1. This is probably a copy-paste slip. Because of the second write, every Poisson rate the user enters silently replaces the saved exponential rate. The fix is to drop the exponen1 assignment from the Poisson case so each distribution keeps its own parameter. I won't try to reconcile the two rates some other way. They are separate distributions, and only the exponential case should touch exponen1.

I want a test that pins this down through the UI rather than on the settings object alone. In ScreensSweepTest I'll open the list editor through StartTest.start(4) and tap the centre of column 1 on the spreadsheet, using getColumnCenter adjusted by getLocationInWindow. Then I'll touch dialogListColPop and tap dialogPopDist repeatedly until its text matches pop_poisson. Next I enter 4 into dialogPopPar1 and check that the field reads "λ = 4". Advancing the distribution once should show pop_exponential, with the rate field still reading "λ = 10". That assertion only holds if Exponential comes straight after Poisson in the cycle, and if the exponential rate starts at 10 in a fresh state. The test depends on both. Reaching Poisson by a while loop over the displayed text avoids hard-coding how many taps it takes.

The test depends on known preferences, so I'll turn the @Before method into a general defaults setup instead of only switching off the table-type hint. It will write tableTypeHelp false, showListColumnsHint false, doComplex false and tableType 0 into the saved-data preferences before each test. My intent is that nothing covers the table, and that a table of values in real mode is what opens. The old method also poked AppSettings.getInstance().tableTypeHelp directly when an instance existed. I'll drop that and rely on the preferences, which probably means settings are read from preferences when an activity starts. I should confirm this before relying on it.

graph3DOptionRowsAct makes the same kind of assumption about state, so I'll remove the absolute expectations from it. It currently expects actionButtonType3D to become 1 and decimalMarker to become 1 after one tap, which only works from a zero start. I'll read both values first and assert (button + 1) % 3 and 1 - marker instead. The fab1 visibility check depends on which button type is reached, so it goes. The thousands-separator row is only tapped when isSeparator is false. Otherwise the tap could switch separators off before the type toggle is tested.

The edge cases I care about are test order and persisted state. Each test should behave the same whether it runs alone or after others that changed settings, and the new Poisson test should fail only if the exponential rate is disturbed.